Posted play requests can still act on a feed that has been unregistered, or unregistered and then registered again, before the post runs. Two call sites guard against this themselves, and any other path that reaches dispatchPlay gets no such check. Every play dispatched in BaseViewPlaybackManager should be dropped when its feed entry is no longer the current one, whichever path sent it.

Right now the staleness check sits in the lambdas passed to runPlaybackOnMain at two call sites. One is the posted play after a handoff ends. The other is the forced play of the winner when forcePauseLosers is set. Each checks `entries[key] === entry` before calling dispatchPlay. Other callers, schedulePlay for example, probably reach dispatchPlay without that check, so a delayed play could still run for a removed entry. A new entry registered under the same key is also a different object, so an identity comparison is the right test: a stale entry has to be rejected even when the key exists again.

I'll move the check into dispatchPlay itself, ahead of the view model lookup and the isPlaybackHandoffActive check. It will return early when `entries[entry.key] !== entry`. The two call sites then simply post dispatchPlay; the first one's comment gets shorter and the second one's comment is removed. dispatchPlay must only run on the main thread, so reading `entries` there fits with the callers. Tests should register a feed, trigger a posted play, and unregister or re-register before the main-thread work runs. They should then confirm that no play reaches the view model, for both the forced-winner path and the scheduled path.